Computing a Polygon2's bounding rectangle sorts its children list in place twice, so afterwards the vertices are no longer in mesh order. Anything reading the children after the bounds are taken then sees a scrambled polygon. Reading the bounds must not alter the vertices.

Right now the bounding-rect code calls Collections.sort on this.children with distanceOrder before taking the min corner, then sorts again with priorityOrder before taking the max corner. The existing comment already admits this leaves the children out of mesh order. The sorts do nothing for the result. The corners come from minOf and maxOf over x and y separately, and both look at every element whatever the order. So the min and max points stay the same, and the only effect of the sorting is the mutation. That probably corrupts triangulation or drawing that depends on vertex order.

The simplest fix is to drop both sorts. I also drop the java.util.Collections import, which nothing else in the file seems to use, and I rewrite the comment to say each corner is an independent per-axis extreme and children keep their order. Copying the list and sorting the copy would also leave the vertices alone, but it does pointless work. The empty-list early return and the 400000f shift before truncating to int stay as they are. distanceOrder and priorityOrder may now be unused here, and that still needs a look. A test should build a polygon with an unsorted, non-convex vertex list, compute its bounds, and check two things: the children list is identical in order afterwards, and the rectangle still matches the per-axis extremes, including negative coordinates.